The bike spec screen handles the engine displacement badly: the overview probably ends up showing the unit twice, because the value arrives with "cc" already attached and the overview adds "cc" again. The overview should read "449cc". The engine row on the detail page should show the value as stored, ending in "449" with no unit. Nearby screens that show distances have the same unit problem.

Today the data that feeds the configuration screens carries "cc" inside the displacement value. The engine row on the detail page shows "双缸，四冲程，水冷，449cc", and the existing spec test checks for exactly that. The overview fragment's pailiang field adds its own "cc", so it probably prints the unit a second time. Distances look similar: the neighbour list currently gives "0m", and its rows add "km". The cleaner fix is to keep raw numbers in the data and let each view add its unit once. The other option, stripping units in the views, would mean parsing strings on every screen. So the displacement becomes bare "449", the detail row shows what is stored, and the overview alone adds "cc". Before the data change lands I still need to check every place that reads this field.

In the spec test I keep one handle on the CacheFragmentStatePagerAdapter. Through it I check that page 0, the ConfigurationOverviewFragment, shows "449cc" in pailiang, with a comment that the view adds the unit. Then I change the engine expectation on the detail fragment to end in "449". The seat height check, "795", stays as it is. The merchant list and neighbour tests need the same treatment: check the "2.53km" text the row renders and the raw "0.00" juli value, instead of a string that ends in "km" and the string "0m".